Three test classes each carry their own copy of a Robolectric toast shadow that gives text toasts the message view an app targeting SDK 25 gets from the platform. The copies have already drifted apart: one wraps the view and sets its text, the others do not. I want a single shared definition that every test uses, so toast behaviour in the tests stays consistent and has only one place to maintain.

In this test class, LegacyTextToast is a nested shadow on Toast. Its makeText calls ShadowToast.makeText, builds a TextView with id android.R.id.message and sets it as the toast's view, because Robolectric's text toast has no view. Only toastsWaitWhilePausedAndShowWhenTheStartResumes uses it. GamesClientTest has the same class under another name. MxTest's TextToastShadow differs: it sets the text and puts the TextView inside a FrameLayout. I am moving one version into a shared class in the common test package and pointing every @Config(shadows = ...) at it. I could have kept one nested copy and had the other tests reference it, but that would tie unrelated test classes together.

Here I only swap the config and drop the imports that are now unused: TextView, Toast, Implementation and Implements. ShadowToast and the other shadow imports stay. I still need to check how this class resolves the shared shadow from its package. The shared version is the bare TextView without text, so MxTest's lucky-dip and lucky-spin tests need a look. ToastQueue probably finds the message view by id either way, since findViewById matches the view itself. But anything that reads the text from the view would now see it empty. The existing toast test should pass unchanged: queued while paused, shown on resume.